In the login screen, the app logo's layout params are built with raw -2 values for width and height, and a comment has to explain that -2 means WRAP_CONTENT. The intent should be readable from the code itself, the same way in the migration screen's matching logo setup. Layout behaviour must not change.

Right now LoginActivity creates CoordinatorLayout.LayoutParams(-2, -2) for appLogo. It then sets topMargin to logo_padding minus the status bar height and sets gravity to CENTER_HORIZONTAL. The -2 literals only make sense because of the comment above them. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That constant is -2, so the runtime result is identical. I'll drop the "-2 is WRAP_CONTENT" part of the comment and keep the explanation of the margin math, including that the margin goes negative when the offset exceeds the padding.

MigrationActivity builds its logo params the same way, so I'll make the same replacement there and add the android.view.ViewGroup import. This file probably needs that import too, which I still need to check. No behaviour changes, so no new test is needed. At most, a check could confirm that the logo params still report WRAP_CONTENT with the same top margin and horizontal centering.